In the take-photo screen, the album helper only exists once the user taps the open-album button, so onActivityResult has to rebuild it lazily if the screen was recreated while the album was open. That duplicated null-check setup is fragile. The helper should always exist for the whole life of the screen, so album picks are handled reliably.

Today albumHelper starts out null. The btn_open_album branch of onClick creates an RKAlbumHelper and sets this activity as its callback the first time it is pressed. onActivityResult repeats the same null check and construction, because after a recreation, such as from process death or a configuration change while the album is open, the new instance never saw the button press. So two places build the helper, and any new caller would need to remember the same guard or risk a null dereference.

I'll construct the helper once in the setup method whose tail also builds the orientation listener, probably onCreate, and set its callback there. Then I'll drop both null checks and call openAlbum and onActivityResult directly. The constructor only takes the activity, so eager creation looks cheap, though I should confirm RKAlbumHelper does no heavy work when built. It must be created before any result can arrive, which holds if this is onCreate. A test should recreate the activity while the album is open, deliver a pick result, and check that the callback fires without a crash.